The Robolectric test host has no way to press the device's hardware buttons, and its settings writer can only set plain settings and channel attributes. That leaves no test covering the behaviour driven by the side and headset keys: talking on a group call, double-press private calls, channel and profile switching, and spoken names. The host should be able to broadcast a key press or release the way the device does. It should also be able to write settings that include a second profile with a chosen id and name, so those key-driven paths can be tested.

Today `settings` reads the default `ptt_settings_1_2` raw resource and goes through name/value pairs. A name starting with "channel:" rewrites one attribute on a channel element. Any other name is treated as a plain setting. Nothing in it can add a profile, so a profile switch has nowhere to go. I want to keep the same pairs interface and treat the name "profile" specially, with a value of "id:name". To do that I take the text from the first `    <profile ` up to `</ptt_settings>` as the first profile. I replace its `id="1" name="..."` with the given id and name, then insert the copy just before the closing tag. This depends on the default file having its first profile carry id 1 and sit last before `</ptt_settings>`, with that exact indentation. That still needs a look. A name containing a colon would also split wrongly, so the test names have to stay simple. Copying the profile as it stands beats writing a profile from scratch, because the copy keeps all of its channels and keys.

For the keys, the app seems to listen for intent actions such as `com.symbol.button.L2` or `com.motorolasolutions.button.R2` that carry `Intent.EXTRA_KEY_EVENT`. So `key(action, keyAction)` builds a `KeyEvent` with `KEYCODE_UNKNOWN` and sends it as an ordered broadcast, then idles the main looper. The app apparently handles each key on a pool thread. Without a gap between presses, a down and an up could arrive out of order or be merged. A short sleep of 60 ms keeps them in sequence and still leaves a double press inside the window.

The tests should pin down several things. L2 puts the app into GC_SENDING and back to idle. R2 does nothing until a headset is plugged in, and unplugging the headset releases the key. Pressing L2 twice sends a sendonly INVITE instead of a group call. L1 pressed once switches channel and pressed twice switches profile, and each switch speaks the new name.